The composable that draws the per-label pie chart on the statistics screen is called `SettingsMap`, which says nothing about what it shows and looks like a settings widget. Give it a name that reflects that it is the label pie chart, so the stats code is easier to read and navigate.

`SettingsMap` takes the weekly stats, a `StatsRange`, a range-change callback, a label-to-color map and a color. It renders a column headed with the `stats_pie_chart` string and a row of range options. That is a pie chart of time per label, so I am renaming it `LabelPieChart` and keeping its signature as it is. The screen function `adjust` has the same problem, and `StatsScreen` is a clearer name for it. Nothing about the behavior changes.

`MapContentLambda` is a compiled-style lambda class. Its kind-1 branch casts `unit` to `StatsRange` and calls `SettingsMapKt.SettingsMap` directly with the composer and change flags. It has to point at `LabelPieChartKt.LabelPieChart` instead, and both its import and the comment on its constructor need the new name. The stats screen's import and call site need updating as well.

Any other callers of `SettingsMap` or `adjust`, such as navigation code, probably need the same rename. I still need to check those. A build that compiles, plus a screen test confirming the pie chart title still appears, is enough.